The "tabs keep their type and edit after recreation" test is copied almost line for line into the collect, praise and comments tests. Only MyCollect also checks a title. One shared check is wanted so a fix to that scenario lands once for all three screens.

In MyCollectTest, and in the MyPraise and MyComments tests, each test builds the activity with Robolectric, calls setup and then recreate, and selects tab 1. It then waits for rows, asserts exactly one row, clicks "编辑" and expects rl_bottom to be VISIBLE. All three already extend ListsTestCase, which holds selectTab, pageList, pageView and deleteChecked, so the common steps belong there as a generic helper bounded by FragmentActivity.

The helper has to return the activity. MyCollect goes on to assert that the first title is "金顶云海", and the other two ignore the return value. After the move, the Robolectric import in this test is unused and can go. ListsTestCase needs assertEquals and probably already imports Robolectric and View. The behaviour pinned down must not change: after recreation, the second tab shows one row of its own type, and edit reveals the bottom bar.